The safety-management module's wrapper registration still points at the old document-number judging class, and it does not yet expose the newer XG safety-management functions. Forms and formulas therefore cannot call those functions, and document-number checks run through the outdated implementation. Both registries, the external service wrappers and the middle-tier formula functions, should list the current document-number class and the new safety-management function set, so they stay consistent.

At the moment `ExtServiceWrapperRegisterImpl` returns a fixed array of wrapper classes. That array includes `JudgeDocumentNumber` from the `function` package and ends with `WorkHomeFunction` and `WorkFlowFunction` under the 工作桌面 comment. `FormulaRegistryMidService` holds the same list for formula registration. Because the XG safety-management wrapper is missing from both arrays, nothing can reach its methods. The document-number logic now lives as `JudgeDocMentNumber`, a nested class of `Safe` in the `safe` package. So I switch the import and the array entry to that class rather than keep the old one around. Registering both would probably expose duplicate function names. The odd spelling "DocMent" has to match the class exactly.

The other approach would be a separate registration point for the new class, but these two arrays are where every wrapper is listed. I keep them in lockstep so the formula side and the service side expose identical sets. I append `XGSafetyManagement` at the end of each array, which means adding a comma after `WorkFlowFunction`. Order probably doesn't matter, though I still need to check whether the registry de-duplicates names. I also need to confirm that `Safe.JudgeDocMentNumber` is static and can be instantiated the way the registry expects. A test should assert that both arrays contain the new class and the renamed class, that neither still lists the old one, and that the two arrays match.